The task-details validation test repeats the same three steps, typing a cost, pressing add and checking the "no letters" alert, once for "12a" and again for "12.5". The test should read as one check run over each rejected cost, so adding another bad value takes one edit instead of three copied lines.

In TasksTest the cost-validation section types a task name and then does the same thing twice. It types a bad cost into etxtTaskCost, clicks btnAddTask and asserts that alertMessage() equals R.string.no_letters. Only the typed value differs, "12a" the first time and "12.5" the second. The duplication hides the one thing that varies, and a new rejected input would mean copying the block again.

I'll put the rejected costs in a small string array and run the type, click and assert steps inside a loop over it. The order stays "12a" then "12.5", and so do the name typed before the loop and the valid "Design"/"12" case after it. A parameterized runner would be heavier than this one spot needs. The test still has to show that both a letter and a decimal point give the no_letters alert, and that the name entered before the loop is not reset between tries. The pad cleanup in the other classes does not touch this test.